In the custom number-entry dialog in ShuDuActivity (and the matching one in SanJieActivity), the EditText from R.id.id_edit is stored in a variable named `textview`. The name misleads readers into taking it for a TextView, especially where a real TextView sits nearby. The variable should have a clear name, and behaviour should not change.

Inside the `result` callback of `YYSDK.getInstance().showDefine(...)`, the code looks up R.id.id_edit as a final EditText called `textview`. When R.id.id_sure is clicked, it reads that field's text, puts it into `num`, turns `num` red, and stores it through `foruBean.setNum("a" + text)`. In SanJieActivity the same block also declares a TextView called `textView` for the sure button. So `textview` and `textView` sit side by side, differ only in case, and are different widget types. That is easy to misread and easy to mix up when editing.

I'll rename the variable to `editText` in both activities so the code stays consistent. Nothing else needs to change: only the declaration and its one use in `onClick` refer to it. The variable is captured by the anonymous listener, so it has to stay final or effectively final. The rename is purely lexical, so a check only needs to confirm that the dialog still copies the entered text into `num` with the "a" prefix in `foruBean`.